The puzzle listener callbacks have misleading names. "onPieceAdded" actually fires when a piece is moved, and "onPuzzleStarted" fires when the board becomes solved. Implementers read these wrong, for example a timer that stops on "started". They should be named for what actually happens.

Today SlidingPuzzle calls onPieceAdded on every listener after each move. Once the move is done it checks isSolved() and, if true, calls onPuzzleStarted. So TimedListener stops its TimeCounter inside a method called onPuzzleStarted, and CountingListener counts "pieces added" when it is really counting moves. The behaviour is correct and only the names are wrong. Renaming the PuzzleListener methods to onPieceMoved and onPuzzleSolved is better than adding new callbacks and deprecating the old ones, because keeping both would leave the misleading pair in the interface.

Every implementer has to change together: the ListenerDefaults helpers, TimedListener, CountingListener, PuzzleActivity and the anonymous listeners in the tests. The doc comments on TimedListener and CountingListener, and the comments that mention onPuzzleStarted, also need rewording. The calling order stays as it is, with move listeners first and the solved callback after. The existing tests should keep checking that the solved callback sees the final move count and that each moved piece is reported once.